The Card model and every spread screen use misleading names. The field passed to setImageResource is called position, and the parallel resource arrays are called cardNumbers, cardSuits, cardValues, cardEffectIds and so on, depending on the screen. Some screens even need comments to explain that "position" holds a drawable. The names should say what each value is, one being an image resource and the other a name/text resource. They should also be the same across all spread activities, so the flip and card-building code reads correctly and is harder to misuse.

Right now the Card in this screen is built as Card(idx, id, number, suit). number comes from getCardImageIds() and suit from getCardTextIds(). The flip's end action then calls setImageResource(card.position) under a comment explaining that position holds a drawable resource id. That comment exists only because the name is wrong. The values are correct, since the third constructor argument is the image id, but different screens name the same two arrays differently. Some, like RelationshipPotentiaWork, even store the text ids in a local called drawable.

I'll rename everywhere instead of only adding comments. The Card field becomes imageRes, with the text counterpart probably as nameRes. TarotHelper's getter becomes getCardNameIds. The activity fields become cardImageIds and cardNameIds, and the drop-in comments go away. The argument order stays the same, so behaviour should be unchanged. The real risk is an argument swap during the rename. A check should pin that each card's imageRes equals getCardImageIds()[i] for its index, and the Card definition and TarotHelper still need an update and a search for other position readers.